The bitmap-saving coroutine in app.ads2 calls helpers whose names say nothing about what they do, such as b91.K0, Intrinsics.h, Intrinsics.u, and a LiveData type c0_2 with a method h. It also imports Function2, Unit, Continuation and SuspendLambda from short, unclear packages. Reviewers cannot tell from the code what it does or which library it depends on. The class should use the standard Kotlin runtime, kotlinx.coroutines and AndroidX LiveData types under their real names, and PremiumChecker should come from its current package. What the save does and what observers see must not change.

Right now BitmapSaver.invokeSuspend first calls b91.K0 on the incoming result. It then reads repository and bitmapAfter from the view model. If the bitmap is null, it calls Intrinsics.u("bmpAfter") and throws null. That check sits outside the try, so the coroutine fails with a NullPointerException and collectionsLive never hears about it. Otherwise it compresses to JPEG in memory at quality 100 and opens "tempImg" with mode 0. It writes the bytes, closes the stream, and calls liveData.h with PremiumChecker.success(""). Any exception leads to liveData.h with PremiumChecker.error, using the message or "Something went wrong" when the message is null. None of this is in question. The trouble is the vocabulary: c0_2, b91, x_2, and the ac/pb/ub/vb/wb packages hide which runtime calls are being made.

Each call has an obvious standard counterpart, and the surrounding usage matches it. b91.K0 at the top of invokeSuspend is ResultKt.throwOnFailure. Intrinsics.h with a parameter name is checkNotNullParameter. Intrinsics.g with "openFileOutput(...)" is checkNotNullExpressionValue. Intrinsics.u with a property name is throwUninitializedPropertyAccessException. x_2, the receiver type cast in invoke, is CoroutineScope. For c0_2.h, this runs inside a coroutine that is probably off the main thread, so MutableLiveData.postValue is the right mapping rather than setValue. I still want to confirm that against how collectionsLive is declared in FilterRepository. Swapping these in place keeps the control flow exactly as it is. I am deliberately not rewriting the body into something more idiomatic, such as moving the null check inside the try. That would change what callers observe, and this work should only change names.

The edge cases to watch are the ones whose behaviour depends on structure I must not disturb. The null-bitmap path still has to throw without posting anything. The null-message fallback text must stay the same. Mode 0 must stay MODE_PRIVATE so that each save replaces the file. The success payload must stay the empty string.

This cannot be done in one file alone. BitmapLoader, PresetsByCollectionLoader and SaveRecentJob in the same package use unclear imports too, though SaveRecentJob's Function2, Continuation, Unit, SuspendLambda and scope types come from different short packages. The Firestore task calls and their listeners need the same treatment, and PremiumChecker and FirestoreRepository move to app.premium and app.data. All of this has to land together or the package will not compile. FilterRepository's collectionsLive field probably needs its declared type updated to MutableLiveData as well, and that still needs a look.

A test should pin down four things:
- After a successful run, collectionsLive receives a success value carrying "", and the app-private "tempImg" holds the JPEG bytes.
- A second save overwrites the file rather than appending to it.
- When the write fails with an exception that has no message, the error posted is "Something went wrong".
- With bitmapAfter unset, invokeSuspend throws and posts nothing.